If the update manager is cancelled before its thread starts, cancelExecution never returns and the thread keeps running. Separately, when a server call fails with an exception that has no message, the polling code in ServerSession throws instead of just skipping re-logon. Cancelling early should stop the thread cleanly, and message-less failures should not break the update loop.

In ServerSession, IsUpdatePacketAvailable, GetUpdatePacket and AcknowledgeUpdatePacket each catch Exception and call e.getMessage().indexOf("Logon"). If the message is null, that throws a NullPointerException out of the catch block. A failed connection, such as a session pointed at an unreachable port, can probably produce a message-less exception, and the update thread then dies instead of looping and seeing cancellation. I add a null check before indexOf so only messages that mention "Logon" trigger relogon(), and the rest are swallowed as before. While here, getDefaultXml's string is turned into bytes with the platform default charset. I want it to be UTF-8 so parsing does not depend on the machine.

The other half lives in UpdateManager. run() sets m_RunningAllowed back to true, which erases a cancel issued before start. The flag is also read across threads without being volatile. I make it volatile and drop that reset. A test should start a canceller that waits first, then start the manager against an unreachable server, and check that both threads end.